When I open an ACH manual template and tap one of its linked recipients, the recipient details screen shows the wrong data. The fields come from the template list, not from the recipient I tapped, and the tapped row's position is never used. Unlink on that screen reads the same template data. Also, if refreshing the linked recipients fails, the list empties anyway. The details screen should show the tapped recipient's name, identification, routing number, account, bank, account type and amount, and a failed refresh should leave the current list alone.

Right now the adapter's click handler starts the recipient details activity with a hard-coded extra value of 2. The details activity then indexes into the templates fragment's response, so it shows template fields like batch header name and SEC code in the recipient labels. In this activity, `linkRecipients` also passes a constant 8 as "fromDetails". The linked recipients response is held in a private static field, so the details activity can't read it. And `batchHeaderLinkRecipient` calls `achManualTemplateLinkedRecipientsList.clear()` before the request is sent, so a non-200 status or an error leaves the list empty.

I'll follow the static-access pattern the code already uses for the templates response. I'll make `achManualTemplateLinkedRecipientsResponse` package-private, and the details activity will index its `getRecipientData()` array by the position the adapter passes. That avoids making the recipient data Parcelable just for this one screen. In `linkRecipients` I'll pass `position` instead of 8; that field probably holds the selected template's index. I'll move the clear into the status 200 branch, so the old list is replaced only when fresh data arrives. The unlink request in the details activity needs the same switch away from the templates response, and that code still needs a look.

There are edge cases. The adapter's position has to match the index in the response array. If the search box filters the list, the two may differ, so the filter path needs checking. The static field can be null after process death. The amount is parsed as a float, so a missing or blank amount would throw. A test should tap the nth linked recipient and check that its routing number, bank name and amount (to two decimals) appear. It should also check that a failed refresh keeps the previous rows.